The sync classes that turn query rows into local mobile entities name their loop variables after unrelated entities. A ContratoLocacaoBemLocal is called "rota", and elsewhere similar misnamed variables such as "ativos", "cond" and "grupo" appear. This misleads anyone reading or extending the mapping code. Rename them so each variable reflects the entity it builds, with no change in behaviour.

In SincContratosBem, the loop over the projected Object[] rows builds a ContratoLocacaoBemLocal. It sets the identifier, asset id, contract id and total value, and turns the start and end Date values into epoch millis only when they are non-null. The instance is called "rota", which is probably copy-pasted from a route sync. The name says nothing about a leased-asset contract. I'll rename it to contratoBem throughout. The sibling sync classes, such as SincAtivoCentroEstoque, SincTipoFrete, SincMensagensMobile, SincAvaliadorExpConstVar, SincLocalCheckInOut and SincGrupoCidades, get the same treatment, each with a name tied to its own entity. That keeps the set consistent rather than fixing one file and leaving the pattern elsewhere.

This is purely a local rename. The casts, the index order, the null checks on dates and the clearInvalidUTF8Char calls stay exactly as they are, and the explanatory comments stay where they are. No test should change. The existing sync tests, if any, should still pass. The only risk is a missed occurrence, which the compiler would catch.